On the splash screen, the delayed network check is scheduled on every resume. If the user leaves the screen within a second, it still fires, and it can fire more than once. A pending check should be dropped when the screen goes to the background, so it never runs while the screen is hidden.

Right now onResume creates a fresh anonymous Handler each time and posts a Runnable that calls goto_chonglangbao after 1000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. Backgrounding the activity inside that second, or pausing and resuming quickly, leaves stale checks queued. They then run against an activity that is no longer in front, and there can be more than one. I still need to look at what goto_chonglangbao does to be sure of the visible effect.

I'll keep a single Handler as a field and post on it in onResume. In a new onPause I'll call removeCallbacksAndMessages(null), which clears everything pending on that handler without my having to hold each Runnable. The check still runs after every resume, as the comment says. A test should pause before the 1000 ms delay and assert that goto_chonglangbao never runs. It should also assert that one pause/resume cycle that outlasts the delay produces exactly one call.